The size and height parsing in VideoFormatList's format-label handling carries casts that add nothing: a cast on a field before a null comparison, and a String cast on a value fetched from the match groups. The code should read plainly and keep exactly its current behaviour while losing these redundant casts.

In both the size and the height branches, the code checks whether the match object's `b` field is null. It does this through a cast to `Y4.e_2`, and casting only to compare against null changes nothing. Later it casts the result of `groups.get(1)` to String. Comparing the raw field against null gives the same result. The String cast is redundant only if `Y4.e_2.get` is already typed to return String. That is probably so, since the other changed files likely tighten that type, but I still need to confirm it, or the code will not compile. I am keeping the cast where `b` is assigned to `groups`, because the field's declared type likely is not `Y4.e_2`.

The lazy creation of `Y4.e_2`, the `checkNotNull`, and the `toIntOrNull` handling all stay as they are. A null or non-numeric first group still falls through as before. A test should check that labels with size or height digits still give the same parsed values, and that labels without a match or with non-numeric groups are handled as they are now.